On the saved-posts and my-posts grids I can't pin my own post the way the feed lets me, so pinned status can't be managed from those screens. The grid should flip the pin as soon as I tap it and put it back if the server refuses. The cached source should also be able to report "nothing stored yet", which is different from an empty list. And the transient banner field should be called `message`, to match the rest of the screens.

Right now `PostGridViewModel` has no pin action. Its abstract `cached(userId, schoolId)` must return a non-null `List<FeedPost>`. That doesn't fit the repository's `getCachedSaved`, which returns null when nothing was stored. When a refresh fails while posts are already on screen, the text goes into `notice`, and `clearMessage()` clears that field. Both names should become `message`. The UI state class and any screen that reads `notice` need renaming too, and I still need to check them.

I'm making `cached` nullable so a subclass can pass the repository's answer straight through. Whatever calls `cached` has to treat null as "no cache" and keep showing loading until `fetch` answers. I need to look at that part of `load`.

For pinning, I'm adding `override fun togglePin(post: FeedPost)`, which is probably declared on the shared grid/post-actions interface. It bails out when `myUserId == 0`. It flips `isPinned` locally through the existing `patch(post.id)` helper, then calls `repo.pinPost(post.id, s.myUserId, !post.isPinned)` in `viewModelScope`. I'm following the optimistic pattern already used by the other actions here rather than waiting for the server and then reloading, because a reload would redraw the whole grid. On `ApiResult.Error` I restore the original `post.isPinned`. The revert uses the value captured from the tapped post, not the current state. If the user taps twice quickly, the two calls can race; I'm accepting that.

Tests should cover four things: the pin flips immediately, it reverts on error, it stays flipped on success, and nothing happens when there is no user. They should also check that `clearMessage` clears `message` but leaves `error` alone.